The daily recommendation dialog does not show at the size its layout declares. The width, height and margins on the layout's root element seem to be dropped when it is shown, so the content is sized wrongly. It should appear exactly as the layout file defines it, like the other dialogs are meant to.

Right now `DailyRecommendDialog.onCreateView` inflates `main_daily_recommend_dialog` with the `container` it is given and `attachToRoot` false. For a dialog fragment that container is probably null. With no parent, the inflater builds no layout params from the root element's attributes, so its declared size and margins are lost. The fix is to inflate into a new `FrameLayout` made from `requireContext()` with `attachToRoot` true. That way the root gets proper params from the frame, and the frame is what I return. I prefer this to forcing a size on the window in code, because the XML stays the single place that controls the size. It also matches the same fix I am making in the other dialogs and in the binding base classes.

The returned view is now the frame, not the layout's own root. `findViewById` calls on `root` for `ll_users` and `tv_close` still work, because the search goes down into children. Any code that treats `root` as the layout's top-level element, for example casting it, would need another look. A test should check that the shown content has the dimensions declared in the layout and that the close button still dismisses the dialog.